A city owner can rename their city and pick a player colour from the diplomacy table's dialogs, but the city-land tests never check either action. That leaves a few rules unguarded: how a typed city name is cleaned up, that the new name reaches every place that reports it, and that the colour reserved for alliance kings cannot be chosen. I want test coverage that pins down these outcomes for the owner of the existing test city, including the chat feedback the player sees.

The test class already builds a city around the town hall at HALL in earlier ordered tests, so a new test placed after them can take that city's id from the TownHallBlockEntity. The dialogs that rename a city and change the colour pick their buttons by hovering over the drawn screen, which is hard to drive through the text-command harness. So I plan to send the same packets the dialogs send, RenameCityC2S and SetPlayerColorC2S, through PacketDistributor.sendToServer. After each one I run a harmless ".look 8 64 8" command, probably so the server handles the packet and the test can collect the chat lines that follow.

For the rename I pick an input that tests the cleanup: leading and trailing spaces and an embedded "§c" formatting code. The test asserts the stored name is "Neustadt c". The surrounding spaces go and the section sign is replaced by a space, but the letter after the sign stays. The name has to match in both CityDataManager's city record and DiplomacyManager.getCityName, because those are two separate lookups that could drift apart. The test also checks that the chat confirmation reads "Stadt umbenannt in: §fNeustadt c".

For the colour, I set 0x3366FF and expect "Color changed to #3366FF" and DiplomacyManager.getPlayerColor(me()) to return that value. Then I try 0xFFD700, the gold kept for alliance kings. That must be refused with the "Gold and Silver are reserved" message, and the earlier colour must stay in place, so a rejected request cannot overwrite the stored value. I leave silver untested. The message suggests it is handled the same way, but I would need to check which exact value the server treats as silver before asserting it.